Three helpers in this utility file misbehave. closeSOftKeyboard toggles the keyboard instead of hiding it, so it can open a keyboard that is already closed. hasNavBar reports false until a visibility-change callback fires, even when a bar is on screen. selectTime defaults its given time to a short date string rather than the current time in the given format. All three should return correct results immediately.

closeSOftKeyboard calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's state, so if the keyboard is already hidden, this call shows it. I'll use hideSoftInputFromWindow with the activity decor view's window token. The context might not be an Activity, so I cast with as? and chain nulls. A null token should just do nothing, and the existing NullPointerException catch stays. In hasNavBar, the flag starts at false and is only updated inside setOnSystemUiVisibilityChangeListener. That listener runs later, so the value returned synchronously is always the initial false. I'll seed the flag from the decor view's current systemUiVisibility, checking SYSTEM_UI_FLAG_HIDE_NAVIGATION the same way the listener does.

In selectTime, the default _givenTime is DateFormat.getDateInstance(SHORT), which is a date, but _givenFormat is "hh:mm a". Parsing it against that format probably fails. I'll format the current time with a SimpleDateFormat built from _givenFormat and the default locale. A null format gives a null time. The imports for Activity and SimpleDateFormat probably need a check. Tests should check three things: hiding doesn't open a closed keyboard, hasNavBar returns true without any callback when navigation isn't hidden, and the default time parses under its own format.